Some local variable names in the profile-editing screen don't say what they hold. The trimmed email text is called `temp`, and the running weighted character count for the nickname check is called `textMaxLength`, which reads like a limit rather than a count. This makes the email check and the 30-unit truncation logic harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In the submit path, the email field is read, trimmed and stored in `temp`. If it is non-empty and fails `EmailFormat`, a toast appears and the method returns. Otherwise the value goes into `map` under "mail" and, when not coming from registration and `PersonCenterFragment.data` is non-null, is copied to `data.mail`. Renaming `temp` to `mail` matches the map key and the field it feeds, and the logic stays the same. I keep the existing `&&!` spacing so that nothing else in the statement changes.

In the text watcher, `textMaxLength` accumulates 1 for chars in 0x20..0x7a and 2 otherwise, and truncates at `substring(0, i)` once it exceeds 30. The name suggests the cap, but the cap is the literal 30 and the variable is the current length, so `textLength` fits. I considered pulling 30 into a named constant but I'm keeping this to renames. The comments already explain the limit, and a constant would be a separate decision. The comparison stays `> 30` and the boundary behaviour (e.g. 16 CJK chars cut to 15) is unchanged.

This belongs to a wider naming sweep in other screens: vague callback parameters like `sex`/`day` become `select`, `emulated` becomes `sdCardMounted`, `getData1` becomes `checkCode`, and so on. Each rename must hit every use in its scope, and the build will flag any I miss. No test should change outcome. It's still worth confirming that an empty email is still sent as "", that a malformed one is still rejected, and that a 31-unit nickname is still trimmed to 30 or fewer.